The Facebook native ad wrapper is hard to follow and maintain. It reports what happens to an ad through listener callbacks with single-letter names. It also sizes and identifies its views through helpers whose names say nothing about what they do. A reader cannot tell which callback means "loaded", "clicked", "impression" or "failed" without digging elsewhere. The same goes for the check that decides whether the remove-ads button shows. The wrapper should read like the rest of the ads code, with callbacks, sizing and view ids named for what they mean, and with unchanged behaviour.

Today `AdListener2` forwards each Facebook event to the container by letter. `onAdLoaded` calls `listener.a()` and then `bindAd()`, `onAdClicked` calls `d()`, `onLoggingImpression` calls `b()`, and `onError` calls `c()`. The view code converts dp with `DeviceUtils.c(context, …)` and gives each view an id with `AnimatorUtil.k()`. The remove-ads button is gated on `AdGate.p()`. The behaviour is fine; the problem is that nobody can read it. I plan to keep every call in the same place and swap each one for a name that states its meaning.

For the listener, the container interface (`AdContainer`) is getting named methods. `showNextAd()` is the failure path, where the container moves on to the next configured ad. `onAdLoaded()`, `onAdImpression()` and `onAdClicked()` have empty defaults. The mapping follows from where each letter is called. The loaded event becomes `onAdLoaded`, the impression event (`onLoggingImpression`) becomes `onAdImpression`, and the click becomes `onAdClicked`. `onError` becomes `showNextAd`, which is exactly what a failure should trigger. I keep the order in `onAdLoaded`, so the container still hears about the load before `bindAd()` fills the views; the comment there documents that and stays true. Because the loaded, impression and click methods have defaults, other implementers of the container only have to provide the pause, resume, destroy and next-ad handling. Whatever implements `AdContainer` elsewhere probably still needs a look to make sure its overrides line up with the new names.

For sizing I use the `dpToPx` extension on `Context`, the same one `InhouseBanner` now uses. The two ad views then convert units the same way, instead of each going through its own helper. The result is still truncated with `toInt()` wherever a pixel count is needed. The `cornerRadius` of the rounded background keeps the float value. The 8dp default margin still comes out at 16px at density 2.0, as its doc comment says. The 48dp icon and the 36dp button heights keep their values.

For view ids I use `ViewCompat.generateViewId()`, as `InhouseBanner` does. This matters more than it looks. The `RelativeLayout` rules such as `BELOW` with `description.id` or `mediaView.id` only work if every referenced view has a real, unique id before the rules are built. A standard generator makes that guarantee plain. Each lazy view still gets its id at creation, so the ordering the comments rely on holds.

For the remove-ads button, `AdGate.p()` becomes `AdGate.isUserButtonVisible()`, and I update the comment to name it. The condition itself stays as it is: the button is visible only when `isAdEnabled()` and that gate are both true, and the click still opens `UpgradeVipActivity`. Any other caller of the old gate name probably has to move too. The imports of `AnimatorUtil` and `DeviceUtils` go away from this file once nothing uses them.

The new Robolectric `AdSlotsTest` already drives the banners with every outside network answering no fill. For this wrapper, a test should pin three things. A Facebook error should reach the container as a request for the next ad, so the slot falls through. The generated ids on title, description, media view, icon and button should be non-zero and distinct, so the layout rules resolve. The default margin should equal 8dp at the test density, and the remove-ads button should follow the gate.